The category screen uses raw numbers for Android framework values: ringtone types passed to addAndSetRingtone, a Toast duration, and a toast gravity. Readers can't tell what 1, 4, 2, 0 or 80 mean without looking up framework sources, and a wrong number would be easy to miss in review. Please make these call sites self-describing, matching the cleanup going on elsewhere in the app, without changing any behavior users see.

In the ringtone-choice dialog, the onClick switch calls addAndSetRingtone(mStrCurFile, …) with 1 for case 0, 4 for case 1 and 2 for case 2. These are the integer values of RingtoneManager's TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. The error Toast built in the background thread passes 0 as its duration, which is Toast.LENGTH_SHORT. The download-finished toast calls setGravity(80, 0, 0), and 80 is Gravity.BOTTOM. So the code works, but only someone who remembers the framework values can read it.

I'll swap each literal for the matching framework constant and add imports for RingtoneManager and Gravity. Every constant has the same value as the number it replaces, so runtime behavior doesn't change. The mapping matters most for the ringtone cases. A reader could easily assume case 1 is "type 2", so I'll check each case index against the constant it gets: ringtone, then alarm, then notification. The same mapping is being applied to the quick-action buttons in MainActivity, and I want both screens to agree. The other call sites follow the same pattern, with Toast.LENGTH_LONG for 1, Environment.MEDIA_MOUNTED and the Build.VERSION_CODES constants.

I'm keeping this to constant substitution and not restructuring addAndSetRingtone or the dialog. That keeps the change easy to verify. A test should confirm that choosing each of the first three dialog items passes RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION respectively. It should also confirm that the download-end toast sits at the bottom of the screen as before.